If the user leaves the home screen while the activity pop-up or update-check requests are still pending, their answers still land in the home tab. They can then try to show a pop-up or dialog for a screen that is gone, which may crash. Once the screen is gone, those late answers should be ignored quietly.

In TaoHomeTabFragment, the Retrofit callbacks for getIndexActivity and getVersion only check that the response and its body are non-null before acting. Nothing checks whether the fragment is still attached. When the user ends the guide and leaves at about the same time, the answer arrives after the activity is destroyed. The code that follows probably needs a live Activity to build the pop-up or the update dialog, so it either fails or shows UI against a dead window. The simplest guard is to return early in each onResponse when getActivity() is null. I would prefer that to cancelling the calls on destroy, which would mean keeping track of the Call objects.

TaoHomeFragment has the same two callbacks and needs the same guard. There, in the getIndexActivity callback, the check goes after dismissProgressDialog, so the progress dialog is still dismissed. A Robolectric test should hold the test server's answers, tap through the guide, destroy the activity, then let the answers settle and assert that no pop-up appears. To do that, the Home helper has to expose the ActivityController so the test can drive the lifecycle.